The upload dialog is full of bare numbers. Success is 200, a missing response body is 1002, any exception is 1000, and the executor choice depends on API level 14. A reader has to guess what each number means, and a comment even has to explain one of them. Other dialogs and launcher classes have the same problem. I want these values written with the shared return-code names and the platform's version constants. Uploads must behave exactly as they do now, including which error is reported through getPostError.

WebUploadTask runs doRequest and returns early unless the code is 200. It returns 1002 when request.body() is null and 1000 from the catch block. onPostExecute treats 200 as success and calls task.onSuccess(file). DefaultAsyncUploadTask.handleResponse returns 200, and so does the method that ends with printResponseHeader. upload() uses executeOnExecutor on a cached pool when SDK_INT >= 14. None of these numbers carry meaning for a reader, and the same literals appear in AsyncTaskDialog, which already implements IRC.

I want to use the return-code names from that shared interface. RC_OK, RC_NO_BODY and RC_EXCEPTION probably reach this class through AsyncPostDialog, but I still need to check that they resolve here and that they hold exactly 200, 1002 and 1000. getPostError maps these local codes, and IAsyncUploadTask implementations return plain ints from handleResponse, so the values are effectively a contract. That is also why I'm not switching to an enum: it would change the task interface and everything that calls it. For the version check, Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the >= comparison keeps the same boundary. I'll also drop "(1000)" from the comment, since the name now says what it means.

The same clean-up goes into AsyncTaskDialog, LaunchManager, Desktop, LaunchItem and AddItemActivity. There, version numbers, service-name strings and literal flags become framework constants. A test should confirm four things: a non-OK HTTP code is passed through unchanged, a null body still produces the code getPostError expects, an exception still produces its code, and a default task still takes the success path.